The fragments and the main activity each name the shared DeviceConnection differently: invitationStore here, accessManager, accountManager elsewhere. The status object's members read as generic "services", "providers" and "connect" rather than what they hold. This makes the code hard to follow. It should be clearer and consistent, with no change in behaviour: the invitation list still refreshes on start and on each registry change.

Today InvitationsFragment keeps the host's DeviceConnection in a public field called invitationStore. That name suggests a store of invitations, but the field holds the whole connection. It reads getStatus().getServices().values() to fill the adapter, and it adds and removes refreshObserver through getStatus() in onStart and onStop. The wider rework names the status object the registry, exposed as getRegistry(), and calls its entries operations. So this fragment has to follow along. Otherwise it stops compiling once the old accessors are gone. I rename the field to connection, which matches what AccessFragment, ScanFragment and MainActivity now use. I then switch the three call sites to getRegistry().getOperations(), addStartListener and removeStartListener. I could keep invitationStore as a local alias. But a single name across every FragmentHost client is the point, and the field is public, so any outside reader of it probably needs checking too.

Behaviour should not change. refreshList still copies the map values into a new ArrayList before replacing the adapter items. The same single refreshObserver instance is added in onStart and removed in onStop, so listener pairing stays intact. A test should check two things. The list matches getOperations() after onStart and after a registry start event. Once onStop has run, later registry events no longer touch the adapter.